The `ReportHandler` field `pendingQueue` is misleadingly named. It holds the live `HeartbeatTask` for each uid in a `SessionMap`, not a queue of pending messages. Next to the real `messageQueue`, the name invites confusion. It should be named for what it is, across every task that touches it.

`ReportHandler` declares `pendingQueue` as a `SessionMap`, and every user treats it as a per-uid session registry. `GamingTask` puts a new heartbeat there and cancels the one it replaces. `HeartbeatTask.run` only sends if it is still the mapped task. `GameDoneTask` and `LinksTask` remove the entry on game end or on a 404. `SessionRefreshTask` looks an entry up, and `LinkCheckTask` lists all ids. Meanwhile `messageQueue` is the actual `PendingMessageQueue`, so "pendingQueue" reads as if it were a second message queue. I'm renaming the field to `sessions`. That matches its type and how it's used. Wrapping it in accessors would add indirection for no benefit.

This is a pure rename with no behaviour change. The get/put/remove/getAllIds calls and the identity check in `HeartbeatTask.run` stay exactly as they are. Since the field is package-private, every reference in the package must be updated together, including `LinksTask`'s constructor and its 404 branch. I should also grep for any other users. Compilation is the main check. Existing heartbeat-replacement and removal tests should pass unchanged.